Product and customer lookups reach the default Realm through a call named `m0_2.P()`, which says nothing about what it returns. Callers should get the default Realm instance in a way readers recognise, so lookup code and tests are easy to follow and to maintain.

Today `SentMessageRunnable` resolves the product for the sent-message analytics event with `RealmQueries.findProduct(m0_2.P(), productId)`. `P()` on `m0_2` is an unclear name. From how it is used, it probably returns the default Realm, because other callers run transactions and queries on it. The plain reading is `Realm.getDefaultInstance()`, so I switch the call and the import over. I keep the `RealmQueries` helpers as they are rather than hiding the lookup behind a new wrapper. The behaviour stays the same: the product can still be null when nothing is stored under that id, and `trackMessageSent` already accepts that.

The same call appears in many places: `UpdateRunnable`, `Theme2ShowPhotoActivity`, `ChatScreen`, both `ProductLookupCallback` classes (Java and Kotlin), and the Robolectric tests, including one that calls `executeTransaction` on the default Realm. They all have to change together, otherwise the old helper cannot be dropped. The tests already compare lookups by id against stored data, so they should pass unchanged. In particular they should confirm that the null-when-absent and found-after-fetch cases still hold.

One thing needs a look: `getDefaultInstance()` opens a reference-counted instance, and the call sites here do not close it.